The message serializers call protobuf's output stream through opaque single-letter methods such as a(1, …), b(2, …) and t.c(…). That makes it hard to tell which wire type each field uses. The serialization code should read in terms of the standard CodedOutputStream API, with unchanged output, so it can be checked and maintained.

Today this class overrides a(com.google.protobuf.t) and writes repeated field 1 with output.a(1, …) and the optional field 2 with output.a(2, g) when bit 0 of e is set. After that it passes the stream to c_3.a for the retained unknown fields. The size method mirrors this with t.c for field 1 and t.b for field 2. The overloaded names hide the wire types. From the types involved, field 1 is a message list and field 2 a string, so the calls map to writeMessage/computeMessageSize and writeString/computeStringSize.

I am renaming the override to writeTo(CodedOutputStream) and declaring IOException, which is the real write signature, rather than keeping the opaque a and only swapping call names. Write order, presence checks and the c_3 unknown-field handling stay as they are. The imports and the sibling message classes need the same treatment. A test should serialize a populated message and an empty one and confirm that the byte count equals the computed size and that the bytes round-trip through the parser.